On the watchlist reorder screen, tapping a row without dragging can still move counters: it swaps with whatever row that row was last dragged to. A plain tap should change nothing. The screen also lacks an action-bar up button for getting back.

Each TextView gets its own MyTouchListener, and its fields belong to that one view. On the down event the listener sets srcId and prevTv and highlights the row, but it never resets destId. That value is left over from the previous gesture on the same row. If the next gesture is a tap with no move, the release probably swaps the source with that stale destination. I will set destId to srcId when the gesture starts, so a tap resolves to the row itself. I prefer this to clearing the field on release, because it keeps each gesture self-contained. I will also update the class comment, which currently says destId keeps its value between gestures.

I will also enable the action bar's home-as-up. Whether onOptionsItemSelected handles android.R.id.home still needs a look. A test should drag once, then tap the same row, and assert that the order does not change.